Several view lookups across the project, in dialogs, an adapter and a layout workaround, still wrap `findViewById` results in explicit casts. The build tools flag these casts as redundant, which adds noise and clutter. The goal is to remove these warnings without changing any behaviour.

In `ChooseTypeDialog.onCreate`, `rootLayout`, `typeListRv` and `cancelText` are assigned from `findViewById` with explicit `(RelativeLayout)`, `(RecyclerView)` and `(TextView)` casts. `findViewById` is probably generic in the compile SDK, with the type inferred from the assignment target, so these casts do nothing but raise redundant-cast warnings. Dropping them keeps the same runtime check: if the layout held a different view type, the implicit cast would still fail at assignment, just as before. Everything after the lookups, including the adapter built from `list`, `onItemClickListener`, `viewType` and `textColors`, and the comment about show order, stays untouched.

For consistency I'm doing the same sweep in `TipsDialog`, in `ChooseTypeAdapter.ViewHolder`, and on the `android.R.id.content` lookup in `AndroidBug5497Workaround`. I should still check whether other call sites need the same cleanup. Nothing needs a new test beyond confirming the build compiles and the dialogs inflate as before.